The Curios integration code for the back pack carries explicit casts on registered values: to Item when registering the curio renderer, and to SoundEvent and ItemLike in the curio capability setup. These casts are redundant noise, and they come with imports that are otherwise unused. The code should read cleanly without them, with the back pack still rendering and sounding when equipped.

Right now registerRenderers calls ICurioRenderer.register with BACK_PACK_ITEM.get() cast to Item. The compat class casts the sound holder's value() to SoundEvent and BACK_PACK_ITEM.get() to ItemLike. The holder is probably already typed for an Item subclass, and a holder created from Registries.SOUND_EVENT already yields a SoundEvent. If so, every one of these casts is a no-op, and the imports for Item, SoundEvent and ItemLike exist only to serve them. I'll drop the casts and then those imports, leaving the calls and their arguments as they are.

The risk is overload resolution. If BACK_PACK_ITEM were declared with a wider generic type, removing a cast would fail to compile or pick a different overload. So I still need to confirm its declared type in AaastronotsVanillaModItems. Nothing changes at runtime. A build plus a quick in-game check is enough: the backpack should still render on the back slot and play the bundle insert sound when equipped.